When the CMS program editor is opened through the "whale://isd/csm_program_edit" route, the materials it receives carry numeric ids like the real backend sends. The editor should accept those ids reliably so that editing existing programs with their images and videos keeps working.

The editor activity test builds a router body with nodeStyle 1 and a JSON "materials" string of two entries: an image (document_type 1) and a video (document_type 6). It opens the csm_program_edit route, idles the main looper, and checks the next started activity. The fixture ids are "m1" and "m2", which no real material id looks like. The editor-side handling in other files probably now treats material ids as numbers, for example parsing them to a long. With that handling, non-numeric ids in the test would fail to parse or be dropped, and the test would stop matching real behaviour.

I switch the fixture ids to "101" and "102". They stay quoted strings, so the test still covers the case where numeric ids arrive as JSON strings. The SpUtils import is unused in this test by now, so I remove it. The test should still check that the edit intent is started, and ideally that both materials arrive with their ids and document types intact.